On the circle detail screen, the do-not-disturb switch always shows as off when the screen first opens, even for a circle the user has already muted. The switch should reflect the stored mute setting once the circle details load, so users aren't misled into thinking notifications are on and toggling it again.

In onCreate, getCircleDetailList() fires a request whose answer arrives later through a callback. The mute_message == 2 check that follows therefore runs against the field's old value. On first creation that is the default 0, so img_DND gets the off image. When the callback does arrive, it stores mute_message and top_message from circleDetailsModel. Those values drive the more menu and the toggle logic, but nothing redraws the switch image. The toggle therefore behaves according to the server value while looking off.

The fix is to set the img_DND image inside the callback, right after mute_message is assigned. Use the same test as in onCreate: bg_switch_on when mute_message == 2, otherwise bg_switch_off. I could make the onCreate check wait for the data, but that would mean restructuring the request flow. Redrawing where the value is known is simpler, and leaving the early check in place is harmless. I'll also update the comments in both places. A test should load a circle whose stored mute is 2, let the request complete, and assert that img_DND shows bg_switch_on. It should also confirm that an unmuted circle still shows bg_switch_off.